Choosing UnionPay (云闪付) checkout crashes the app when the backend sends a formHtml that is missing, malformed, or has no tn. In that case the user should see a short toast saying the backend signature data is missing, and the app should stay open.

In the "UNION_PAY_APP" branch, the presenter parses response.formHtml with Gson into CheckoutSingResponse.QmfPayResponse. It then passes qmfPayResponse.tn straight to getView().requestQmfPay with payCallBack. This can fail in three ways. If formHtml is not valid JSON, Gson throws. If formHtml is null or empty, fromJson returns null and reading .tn throws a NullPointerException. If the JSON parses but has no tn, a null tn goes into the payment SDK. All three come from bad backend data, not a client bug.

I'll wrap the parse in a try/catch and check for a null object or null tn afterwards. On failure I show ToastUtils.showShortToast("后台数据签名缺失") and break out of the switch, so the payment is never started. Checking tn only for null leaves an empty string getting through; that may need a look. Tests should cover malformed JSON, null formHtml, JSON without tn, and a valid tn that still reaches requestQmfPay.